The custom reports page and the report exports page both look finished, but neither does anything beyond listing. On the reports page, the search box (name or description, with is, contains, isn't, begins with, ends with) does not narrow the list, and Delete Report does not remove the checked reports. On the exports page, Save does not keep the XLS footer text or the pagination choice. The Jasper exports therefore never pick them up, and the form comes back empty. Searching and deleting should work, and the saved export settings should persist where the exporter reads them.

Right now `ReportConfigAction` builds a fixed `SELECT ... FROM mars_report_base`. Its only filter is on `MRB_GROUP`, by report type. It never reads the search parameters or the submit button, so the form's search and Delete Report fields do nothing. `RexportAction` only lists `jasper_report` rows and ignores the footer and pagination fields. JasperUtil reads those settings from `hq_jasp_prop`, under `XLS_FOOTER_TEXT` and `DEFAULT_JASPER_PAGINATION`, so the values have to be stored there. Keeping them in the session or in a file of their own would leave the exporter blind to them.

For the reports list, I start the query with `WHERE 1=1` so the group filter and the search clause can both be appended with AND. I accept only `MRB_NAME` or `MRB_DESC` as the search column, because that name is concatenated into the SQL. I compare on `UPPER(...)` against the upper-cased, escaped text, which makes a lowercase "zeta" find "Zeta Sales". An unknown option falls back to an exact match. Blank search text adds no clause at all. The delete runs before the listing, so the page shown afterwards no longer contains the removed reports. It only runs when the button text equals the localized `reports.custom.deleterptbtn` label, which is probably "Delete Report"; I need to confirm that against the resources. For the exports page, Save writes both properties with REPLACE INTO. An unchecked pagination box comes out as "false", and a missing footer becomes an empty string. The page, and probably the JSP as well, must then show the stored values back to the user.

The tests have to hit the real database to prove the values land where they are read. The first test seeds two reports in an id range it owns, 88001 and 88002. It searches for "zeta" with contains and expects only Zeta Sales. It then deletes 88002 and checks that exactly 88001 remains in that range.

The second test posts a footer of "Footer 21" with pagination on. It reads `hq_jasp_prop` ordered by property name, expecting "true" for the pagination row and then "Footer 21" for the footer. It then checks that the GET page shows the footer value and a checked box. That ordering assumes the table holds no other rows, so the test clears `hq_jasp_prop` at the end.